When an external player such as VLC, MX Player or the cast app isn't installed, the quality picker shows the "install" row but still shows the player's launch row. Users see both and can tap a player they don't have. Only the install option should appear for a missing player.

In the quality picker callback, each player's not-installed branch (VLC, the MX Player check using mxad | mxpro, and castplay) sets the install row to VISIBLE and attaches its click listener. Nothing touches the launch row there. So whatever visibility the layout gives the vlc, mxPlayer and castplay views, they stay as they are beside the install row. The fix is to set the matching launch view to GONE in each of those branches. I'm choosing GONE over INVISIBLE so the row takes no space and the sheet doesn't show blank gaps.

The same pattern repeats in the other player-chooser dialogs (the cast session, stream choice and stream selection listeners and similar), so each needs the same one-line hide next to its install row. A check should cover a device without a given player: only the install row is visible and it keeps its listener. With the player installed, the launch row should still show.